While the account overview widget is loading, it shows only a blank surface with no spinner or text, so it looks broken or empty. The loading state should visibly signal that data is on its way, centred in the widget and in the brand colour.

Right now Loader is just a Scaffold with the base surface background and an empty body. Nothing in it tells the user that anything is happening. The Widget composable starts every instance on the Loading state until the repository flow emits, so this blank card is the first thing every freshly added widget shows. I'll replace the Scaffold with a Box that fills the widget and centres its content, and put a CircularProgressIndicator inside it coloured with Colors.Brand.Sunset.

I'm choosing not to copy BackSoon's pattern of a full-size clickable Column with a deep link. Loading is a transient state, so I'm leaving out a click action and noting in the doc comment that taps do nothing. The old Scaffold set the base surface colour, and this Box sets no background at all. I still need to check how that looks against the widget's host background. The existing Preview import stays as it is, and a preview render is the practical check that the spinner is centred.